The home minutes list section adapters, including the list-end adapter, mark nullability with an unclear `NonNull3` annotation imported from `unnamed`. That is inconsistent and not a recognized nullness marker. They should use the standard Android `NonNull` annotation so tooling and readers understand the contracts.

The list-end section adapter, HomeMinutesListEndSectionAdapter, annotates onCreateViewHolder's return value and its parent parameter with `NonNull3`. It does the same for onBindViewHolder's holder and the Holder constructor's itemView. The annotation comes from an import of `unnamed.NonNull3`, whose meaning is unclear. Lint and nullness checks probably don't recognize it, so these contracts are effectively invisible. The same import and usage appear in the sibling section adapters (empty, loading, load-more, file-transfer, selection title) and in MinutesMarkedSpeakerAdapter. I'll switch them all together so the codebase stays consistent.

The fix is a straight swap to `android.annotation.NonNull`. I'm replacing the import and each use site and leaving all behaviour alone. Nothing at runtime depends on the annotation, so there's no logic to test. The real check is that the project still compiles with that import. After the swap, a search for remaining `NonNull3` references across the other files still needs a look.